The soft token gateway still uses the older request/result types and a "force generation" switch. Callers now work with the newer soft token arguments and event stream, and need to choose whether the dialog shows success before returning. They also need to be able to call it without an activity at hand.

Today SoftTokenBreBGateway.request takes a non-null FragmentActivity, a common.SoftTokenRequest and a forceGeneration flag that defaults to false, and it returns a Flow of common.SoftTokenResult. The soft token module is probably moving to the types in package o, SoftTokenArguments and SoftTokenEvent. That leaves this interface as the odd one out, so it should be aligned with them. I could keep the old signature and convert inside each implementation, but that keeps two models alive and hides the showSuccess behaviour callers now need. So I change the signature outright: the activity becomes nullable, the parameter becomes softTokenArguments, and the boolean becomes showSuccess with no default. That forces every call site to decide explicitly.

The KDoc must follow the new parameters and return type. Every implementation and caller needs updating. Consumers that collect SoftTokenResult now handle SoftTokenEvent, and wherever forceGeneration was used, that case needs another look. Implementations must cope with a null activity rather than crash. Tests should cover that showSuccess reaches the dialog and that a null activity is handled.